When an event has several members and the first member that is in the shown-users list is not a color member, the event's color is never set. For example, with members "a b", where only "a" is shown and only "b" is colored, showcolor stays unchanged. Each event should still be added exactly once, and a color member later in the list should still set its color.

Right now, in both member loops (the one that fills total_event and the one that fills event_datas, where withrange also applies), the first member found in showOfUserIds adjusts begin/end, adds the event, sets isadded and breaks at once. Any color-matching member after that point is never reached, so the color is lost. Removing the break alone would add the same event again for each later shown member. So I guard the add with !isadded and move the early exit into its own check, isadded && !iscolord. That way the event is added once and the loop can keep scanning for a color member.

Whether the loop continues depends on what iscolord means in the color code above, which sets it. I still need to confirm that the flag makes the loop go on exactly while a color member is still being looked for. Otherwise the loop would still stop too early. The same change has to go into both places so they stay consistent. A test should cover members "a b" with "a" shown and "b" colored: the event is added once and gets b's color. It should also check that two shown members never produce a duplicate, and that an event with no shown member is not added.